The surrogate-pair decoding line in PaymentRequestUtil is one long expression that runs past the project's line-length limit. It is hard to read and probably trips the style check. It should be wrapped for readability, with exactly the same arithmetic and behaviour.

The loop combines a high surrogate with the following low surrogate into one code point. It subtracts Character.MIN_HIGH_SURROGATE, multiplies by 1024, then adds Character.MIN_SUPPLEMENTARY_CODE_POINT and chars[next] and subtracts Character.MIN_LOW_SURROGATE. Afterwards it moves i to next. The comment above already walks through the numbers: 55357 and 56832 give 128512, and a high unit at the end of the text is kept unchanged. The only problem is that this whole calculation sits on one very long line.

I break the line before the first plus, after the multiply-by-1024 term, and keep the operator at the start of the continuation line. The terms and their order stay as they are, so the result cannot change. I do not swap in Character.toCodePoint. That would change the code's form beyond a wrap, and the worked comment follows these exact steps. Existing tests should still pass. It is worth checking that one case covers the 128512 example.